Tapping the highlighted area of a hint that shows the hand can crash the hint view, or hand the click to the wrong target. This happens when no highlight bounds have been computed yet. It also happens when dismissing the hint immediately shows the next one. The tap should reach the view and item the user actually tapped, and a missing highlight should never crash.

Right now the hint view calls `highlightBounds2.centerX()` when it positions the hand. The touch handler also calls `highlightBounds2.contains(...)`, once it knows a hint with `showHand` is visible. Neither call checks for null. If a hint is visible before its highlight bounds exist, either path throws. I'll guard both places with a null check. When the bounds are missing, the hand is still made visible but its target point isn't updated, and the touch is treated as outside the highlight.

The second problem is ordering. On ACTION_DOWN the handler calls `onOk()` first. By its own comment, that can clear the hint or show the next one. Afterwards the handler reads `targetView` and `hintInsertItem`. Those fields may now belong to the next hint, or may be null after clearing. That would dispatch `onItemChosen` or `performClick` to the wrong thing, or throw. Moving `onOk()` after the dispatch would change the intended order, so I'll capture the view and item into locals before calling `onOk()`. A `SelectableProductListener` target still gets the captured item, possibly null, as before.

Tests should cover three cases. A touch with null bounds must not throw. Chained hints must deliver the click to the first target. Clearing the hint must still click the original view.